If the saved settings have already passed the one-time wipe but record no opened puzzle, the app fails when the menu starts. A user whose stored settings lack a current puzzle should still reach the menu. It should show the language and difficulty their settings name, and the puzzles they solved should still be listed.

ProgressStore's constructor reads "pref_user" into UserSettings. Once "deleteOldAlvolia" is set, it still re-runs the wipe when the saved foreground is past index 200 for length 6. That check calls userSettings.getForeground().getIndex() without first checking that getForeground() returned something. Settings saved with no foreground puzzle, such as JSON that has "rpi" but no foreground entry, therefore throw a NullPointerException while the store is being built, and the menu never starts. I'm adding a null check on getForeground() to that condition. The comment should say that settings with no foreground index do not trigger the wipe again. I could instead give UserSettings a default foreground. That would change what every other reader sees, though, so I'm keeping the fix local. Callers that use getForeground() later may also need a look.

The test writes such settings: the wipe flag set, "afe", "sss" and "ass" true, and "rpi" with l 6, d 1, i 0. It then starts MainActivity. It checks that the spinner selects position 6 and that btnCrossNoRead lists "1 2". This confirms the settings were read, not wiped or ignored.